The services-and-requests screen test checks the active-requests tab by first waiting for the pager to become visible, based on an assumption that the progress indicator stays for at least two seconds. That makes it timing-dependent. It should wait only for the request's own content, then check the request's service, text, number and status.

Right now the test waits on main until `servicesRequestsVp` reports `isShown`, then until `shownTexts()` contains "Statements", and then asserts that `shownTexts()` contains the service, text, number and status. The first wait rests on the comment's claim that the progress stays at least two seconds, which ties the test to loading-UI timing rather than to the data. `shownTexts()` also probably filters by visibility, so on a pager page it may miss text that is bound but not yet counted as shown.

I'll wait directly for a text view reading "Statements" inside the pager, using a `findTextView` lookup that matches a text view's text exactly. Then I'll assert that `findTextView` finds each of "Income statement", "00042" and "In work". This file still needs a look to make sure such a helper is available here. The tab-title check on the root and the assertions on the server requests stay as they are. The test should pin down that all four request fields appear under the active tab, with no assumption about how long the progress lasts.